The Position type's construction has changed, and the map event handler's distance-measuring code still builds points the old way, passing -1.0 as the float field, so it no longer matches. Measurement points should be built in the current form, so the tool keeps working and its points agree with other map points.

When the user measures, the handler walks measureMarkers. In the distance loop it sums result[0] into totalDistance and builds point3 from each marker's latitude and longitude. In the finishing step it adds one Position per marker to outPoints for the map controller. Only the coordinates carry meaning. The other fields are placeholders: altitude 0.0, time 0, a float of -1.0f and a trailing 0. That six-argument call no longer fits Position, which now takes two more trailing arguments and uses 0.0f for the float placeholder.

I will copy the exact form the fragment already uses for its own plain map points: 0.0f, then 0, 60 and null. What 60 means is unclear to me, so I will not invent a value of my own. The distance text comes from totalDistance, not from Position fields, so the displayed number should stay the same. Any code that treats -1 in that float as "unknown" still needs a look. A test should check that measuring across several markers gives the same distance text, and that outPoints carries each marker's latitude and longitude unchanged.